The bird sprite assumes the logical screen is exactly 320 units wide. It spawns right-to-left birds just past x = 320 and scales its wave motion by 320. If the logical screen size is anything else, birds appear in the wrong place and their flight path no longer spans the screen. The bird should follow the game's actual logical width, as the bomb egg bounds now do.

When a bird flies right to left, its start position is 320 plus its own content width. Its vertical position each tick is m_nOffsetY plus m_ftAmplitude times the sine of m_ftK times x over 320, times (2π plus m_ftAlpha). Both places hard-code 320 as the logical width. Macros already exposes m_szLogical, and the bomb egg's off-screen test uses m_szLogical.width and height. So I will replace both 320s with Macros.m_szLogical.width. The bird's spawn point and wave phase then follow the same logical size as the other sprites.

With a 320-wide logical screen the behaviour stays identical. The spawn height stays hard-coded at 410 minus up to 2.8 sprite heights. I leave that alone here, though it probably also assumes a 480-high screen and deserves a look. While I'm in there I'll drop the redundant int cast on m_nOffsetY: 410 minus an int is already an int. Other sprites and layers may still hold literal 320 or 480 bounds and need a check.

A test should set a logical width other than 320. It should check that a leftward bird starts at that width plus its content width. It should also check that the wave phase at x equal to the width matches the phase at 320 on a 320-wide screen.